The bean introspection for OrganizationEmailDomain, and likewise for Organization, Permission, OrganizationPaymentConfig and UserInvitation, no longer fits the current entity classes. Repositories need these entities to build from their plain constructors. Indexed properties such as the @Id must also be reachable publicly.

Today the introspection's instantiation path sets flag bits when id (index 0) or createdAt (index 3) is null. It then calls a six-argument OrganizationEmailDomain constructor, passing that bitmask and a trailing null. That is the shape of Kotlin's default-argument bridge. The entity is now a Kotlin data class with four constructor parameters, id and createdAt defaulting to null, so I call the four-argument constructor directly with the cast values. Null then simply passes through as null. The flag computation is left in place but nothing reads it anymore. findIndexedProperty is protected while callers probably expect it public, so I widen it to public and leave the switch on annotation name alone.

The same two edits apply to the Permission, OrganizationPaymentConfig, UserInvitation and Organization introspections. A test should instantiate each entity through its introspection with null id and createdAt, and look up the @Id property via findIndexedProperty.